Every Firebase helper attaches a value or child listener and never detaches it. The detail category list keeps rebuilding its adapter after the screen that showed it is gone. Callers need a way to stop these live updates when a screen goes away.

Right now the refresh method in detailFirebaseClient builds the path root.child(detAct).child(detActCat).child(catOne) inline and calls addValueEventListener on it. It throws away both the reference and the returned ValueEventListener. That listener fires on every change under the node and calls getUpdate. getUpdate clears data and sets a new adapter on rv, even when nothing is showing it anymore. Nothing can remove the listener later, because removeEventListener needs both a reference to the same path and the same listener instance.

I'll store the path in a categoryRoot field and the returned listener in a listener field. Then I'll add a removeListeners method that detaches the listener from categoryRoot. This matches the other clients, such as cartFirebaseClient and myOrdersFirebase. One edge case: calling removeListeners before any refresh calls removeEventListener on a null categoryRoot. Java throws a NullPointerException there before Firebase is involved, so it needs a look. Repeated refresh calls still stack listeners, and only the last one gets tracked. The callers, probably in MainActivity or the fragments, still need checking so they call removeListeners on teardown. A test should confirm that once removeListeners runs, a change under the category node no longer triggers getUpdate.